The UI model class that carries a module's position table and debug id is named `DebugInfo2`. That name is unclear, and it sits right next to the compiler's `DebugInfo` type in the module provider. It should have a descriptive name that marks it as the serializable model counterpart. Serialized output must not change.

Today `ModuleModelProvider.collectModuleImages` reads the compiled module's `DebugInfo` and copies its position table and debug module id into a `DebugInfo2`. `ModuleData` keeps a list of these under the "debugInfo" JSON property. `CommonSerializationModule` registers `DebugInfoSerializer` for that class as an anonymous type. The "2" suffix says nothing about the class's role. In the provider, where both types sit side by side, it reads like a versioned copy of `DebugInfo`. I'm renaming it to `DebugInfoModel`, which matches `MethodModel` in the same package. I prefer that over merging it into the compiler type, because the model deliberately holds only the two fields that get serialized.

Every reference has to follow the rename. That covers the class file, the generic parameter and both method signatures in `DebugInfoSerializer`, the field, constructor and getter in `ModuleData`, the list and construction in `ModuleModelProvider`, and the registration in this module. The JSON field names "posTable" and "id" and the "debugInfo" property stay as they are, so the wire format does not change. A test should serialize a `ModuleData` and check that the output is identical and still goes through the registered serializer. Other references to the old name, for example in tests or other bundles, probably exist and still need a look.